The two Retrofit service providers are still named after the old API interfaces. NovelApiProvider builds a NovelSearchApi, and NovelBodyApiProvider builds a NovelContentApi. Anyone reading the injection graph or the tests has to work out which provider yields which service. The providers, along with the comments that refer to the old interface names, should be named after the services they create. The wiring of the app and the behaviour of the tests should stay the same.

Right now NovelApiProvider creates NovelSearchApi against the search host, and NovelBodyApiProvider creates NovelContentApi against the content host. In AppComponent they already sit in fields called novelSearchApiProvider and novelContentApiProvider, so the class names are the only things out of step. I'm renaming the two classes to NovelSearchApiProvider and NovelContentApiProvider. A type alias or a thin subclass would leave two names for one thing, so that isn't worth it. The doc comments and the Retrofit base-URL comment in both providers and in ApiServiceProvider still say NovelApi or NovelBodyApi, and I'll update those too. While I'm in these files, I'll drop the pointless Object-then-cast step in each get() and return the created service directly. In ApiServiceProvider I'll rename the `store` local to preferencesRepository and fix the Kind 1 comment, which still says NovelStore. The base URLs, the system property and the construction order stay exactly as they are.

Every reference to the old names has to move with them. That covers the AppComponent imports and constructor calls, this repository test, and NovelRepositoryTest. Other callers may exist, so I'll grep the whole project for the old names rather than trust these files to be the complete list. This is behaviour-neutral, so the existing tests are the check. The search and ranking results, and the episode table for N1000AA, should come back exactly as before, now built through the renamed providers.